The activities call the ad SDK through short, meaningless method names such as `a()`, `b()` and `c()` on `AdView` and `AdRequest.Builder`. This makes the ad lifecycle code hard to read and check. Use the SDK's public, descriptive methods so each call says what it does.

Right now `MainActivity` builds its request with `new AdRequest.Builder().a()` and loads it with `adView.a(adRequest)`. The lifecycle hooks are just as opaque. `onDestroy` calls `adView.c()`, `onPause` calls `adView.b()`, and `onResume` calls `adView.a()`. The intent can only be guessed from which hook each call sits in, and it is unclear what these names map to. I'll replace them with `build()` and `loadAd()`, and with `destroy()`, `pause()` and `resume()` in the matching hooks. The call order, the null checks and the try/catch around loading stay as they are.

The same pattern appears in `CategoryList` and `ActivityDetail`. There the builder's repeated `a(getString(...))` calls become `addTestDevice`, so those files need the same treatment to keep them consistent. This only works if the SDK dependency actually exposes these named methods, so the build setup probably needs a look. A test should check that ads still load and that pause, resume and destroy still reach the `AdView` when the activity moves through those states.